A plugin dialog opened through showSync returns as soon as its handler is built. The dialog is never shown and no result is waited for. showSync should display the plugin dialog modally, block until the user closes it, and then report the code it was closed with.

Today DialogCreationJob.create asks the factory for an AbstractDialog and wraps it in a SwtDialogHandler on the owner's host. Then it returns the handler at once. showSync reads that value through get(), so it ends up with a handler for a dialog that was never opened. Whatever result it reads cannot reflect a user's choice. The job is the point that already runs on the user interface thread for this purpose. The simplest fix is to call handler.showAndWait() there before returning, which matches how the message dialogs use showAndWait inside a ValueJob. I return the handler itself, not the code, so callers that take the result from it keep working. The class comment needs updating too.

What I still need to check is what showAndWait does when the dialog is closed by its window rather than a button. DialogBase maps that to CANCEL, and the handler probably inherits this. Any other caller of DialogCreationJob that expected an unopened handler would now block, so those uses need a look. A test should open a dialog through showSync, close it with OK and again with the window, and assert that the reported code matches each case and that showSync does not return before the close.